When the profile editing screen (EditKidDetails) cannot load a profile, for example because the user is unknown, the app shows "Unknown user", but the progress dialog stays up and blocks the screen. The dialog should close whenever loading fails, so the user is not stuck.

Opening EditKidDetails shows a progress dialog while the profile loads. When the server reports an unknown user, the "Unknown user" toast appears, but the failure path probably never dismisses the dialog, so it stays up on top of the screen. The same pattern seems to recur in other places, such as a cancelled Google sign-in and the teacher lists that keep failing, so the fix belongs wherever a load can end without success. That is better than clearing the dialog from some unrelated later event.

For the profile screen, I want a test that signs in a user ID the server does not know ("999"), builds EditKidDetails, waits for the "Unknown user" toast, and then asserts that no dialog is still showing. To support that, the shared AppTest base needs a small dialogShowing() helper that checks whether the latest dialog is still up. I import assertFalse for that assertion.